The tab-selection widget that pairs a tab bar with a ViewPager refers to support-library members through short, unclear names: an adapter base class `r`, pager and adapter calls `a`, `b` and `c`, and a tab-bar call `a`. These do not match the public ViewPager and PagerAdapter API that the rest of the project is moving to. The widget should use the real names so that it builds against that library and readers can see what each override does. Behaviour should stay as it is: add tabs, switch pages and select by 1-based index.

Right now the widget's inner adapter extends something named `r` and overrides three `a` methods and one `b` method. It refreshes with `c()`, moves the pager with `a(i, true)` and nudges the tab bar with `a(index - 1, 0, 0)`. From their bodies the roles are clear. One adds the page view to the container, one returns `pages.size()`, one compares the view and the object by identity, and one removes the page view. Those are PagerAdapter's `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The refresh is `notifyDataSetChanged`, and the pager call is `setCurrentItem(i, true)`. Because several overloads share the name `a`, it is easy to misread which is which. The same renaming is happening in the fragment-based tab screen and in the Volley and image-loader callers.

I am only mapping each call to its named counterpart and leaving the logic untouched. The `pager.getCurrentItem() != i` guard stays. So does the 1-based `setSelection`, where index 0 still becomes -1, and so does the identity comparison. The tab bar's `a(position, offset, pixels)` is its `OnPageChangeListener` scroll callback. `TabBarView` has to switch to implementing `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or this widget's call to `onPageScrolled` will not resolve. Any other code that calls the old tab-bar or adapter names probably needs a look too.

A test should check a few things. Adding N tabs gives `getCount()` of N. Checking a tab moves the pager with animation, but only when that tab differs from the current item. `setSelection(1)` shows page 0 and moves the indicator there. `isViewFromObject` is true only for the same page instance.